The coroutine that records when the custom splash was last shown works correctly, but its parameters still carry meaningless names: obj, obj2 and j. A reader has to trace every call to learn which argument is the preferences receiver, which is the continuation, which is the resume result and which is the timestamp. The parameters should have names that say what they hold, matching the sibling coroutines being cleaned up in the same pass. Behaviour must not change.

Today UpdateLastShownTimeCoroutine keeps a time field and a preferences field. create builds a fresh instance with the same time and stores the object it receives as preferences. invoke casts its two arguments to x8.b_2 and Continuation and passes them to create, then runs invokeSuspend. invokeSuspend reads the preferences, rethrows a failed resume through ResultKt.throwOnFailure and calls PreferenceUtils.setLong with the time, the preferences and LAST_SHOWN_TIME_KEY. None of that is wrong. The problem is that the constructor takes j, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. Nothing in those names tells the reader what the arguments mean.

I am renaming only, no restructuring. The constructor argument becomes time, to match the field. create's argument becomes value, invoke's become preferences and continuation, and invokeSuspend's becomes result. These are the names the sibling coroutines use (ClearLocalFileDataCoroutine, UpdateDownloadedFilePathCoroutine and others), so the whole set reads alike. Introducing a typed preferences parameter in create would also help, but it would change the overridden signature, so I am leaving the Object types alone. The name x8.b_2 is unclear, but I am not touching it here.

The one edge case is shadowing in the constructor. Once the parameter is called time, the assignment has to stay written as this.time = time, or the parameter ends up assigning to itself and the final field is never set. The argument order in the setLong call must stay exactly as it is. Because behaviour is meant to be identical, a test only needs to confirm that running the coroutine against a preferences object stores the given time under LAST_SHOWN_TIME_KEY unchanged, and that a failed result is still rethrown before anything is written.